The app-update download dialog's click listener takes a general-purpose alert object, even though it only handles app update offers. It should take a type dedicated to Android app update info. Then update prompts stay separate from other alerts, and the listener only receives data it can act on.

Right now UpdateDownloadListener keeps an AlertInfo and reads its downloadUrl when the user taps the dialog button. It asks MainActivity for the DownloadManager system service, and if that service is null it falls back to mainActivity.openUrl(downloadUrl). Typing the field and constructor parameter as AlertInfo mixes generic alerts with update offers. I am narrowing both the field and the constructor to AndroidAppUpdateInfo, which needs to expose downloadUrl. The local variable in onClick follows suit. I am leaving the parameter and local named alertInfo. The unused local that reads MainActivity.OFF at the top of onClick goes away, since nothing in the shown part uses it.

Every place that builds this listener now has to pass an AndroidAppUpdateInfo, and wherever update info is parsed it has to produce that type. Those call sites still need a look. Related cleanup elsewhere, such as the device-registration call in the messaging service, moves with this but does not touch the listener. A test should check two cases: with DownloadManager unavailable, the click opens exactly the update's downloadUrl, and the normal path still uses that same URL.